The game's ad calls do nothing. Asking for a banner, an interstitial or a Unity full-screen ad shows nothing. Asking for a rewarded ad hands out the reward at once, without any ad. Each request should show the right loaded ad, or report that none is ready, so players see ads and earn rewards only by watching them.

Right now `ShowBannerAdShow` only returns false, `ShowFullUnityAds` is empty, and `showInterstitial` only returns true. `showRewardAd` calls `rewardAdShowDone()` straight away, so the native side is told the reward was earned although no ad ran. These static entry points are probably called from the game's native thread, not the main thread. Ad views and ad SDK show calls have to run on the UI thread. So each one will post work through `_appActiviy.runOnUiThread` rather than touch `adView` or the ads directly. The return values stay as they are.

For the banner I post two jobs: one sets the AdMob `adView` visibility and one handles the Unity `bottomBanner`. The AdMob banner is used when `adLoaded_Banner` is set; otherwise the Unity banner is created beside it. For interstitials and rewarded ads, I check `mInterstitialAd` or `mRewardedAd` for null at call time. I post a show job when the ad exists and a not-ready job when it doesn't, so the game still gets an answer, probably a failure callback. Tests should pin down these cases:
- a loaded AdMob banner becomes VISIBLE, with `ISWhichAdsBannerLoaded(1)` and no Unity banner;
- with no AdMob banner, a Unity banner is attached and reports type 2;
- `rewardAdShowDone` no longer fires without an ad.